Across the UI code, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (TintedImageButton). These casts are redundant noise that linters flag. Clean them up across the codebase without changing behavior, so the binding code reads plainly.

In FindToolbar.bindViews, each lookup casts explicitly: statusText to TextView, queryField to FindQuery, prevButton and nextButton to TintedImageButton, and closeButton also to TintedImageButton. Other classes have the same pattern, including MultiWindow, DownloadManagerActivity, SearchBar and several view holders. Some fields in those classes, such as toggleButton, rootView and toolbar, are already assigned without a cast. The casts are left over from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type.

I will drop the casts and keep every id and field as it is. The runtime check does not go away. The inferred type still casts at the point of assignment, so a mismatched id fails the same way it does now. Edge case: inference needs an assignment target. Any call used inline, without a target, would need an explicit type argument, so I will check for those. Unused imports such as TextView may need pruning. There is no behavior to test, and a successful compile plus the existing UI tests cover it.